On a portrait phone the tuner's gauge gets tall but narrow. Its three bottom labels (minimum, target and maximum) are sized from the view's height, so they grow too wide for the width and run into each other. The labels should stay apart and stay inside the view at any shape. On a typical portrait phone they should also remain at a readable size.

Right now onDraw in GraphView sets the text size to 15% of the view height. It draws the min label left-aligned at x 0 and the max label right-aligned at w. The target label is centred at xOf(trg). Nothing checks the label widths against the width, so a tall gauge gives wide labels that collide. I plan to format the three strings once, measure them at the height-based size, and work out how much room there is. On the left, the space is x = xOf(trg), which has to hold the low label plus half the middle label. On the right, the space is w − x, which has to hold the high label plus the other half. I take the smaller of the two ratios. If that ratio is below 1.2, I scale the text size by fit/1.2, which keeps roughly a 20% margin as a gap. I prefer this to a fixed smaller size because it leaves landscape gauges unchanged and adapts to where the target sits. The sname title shares the same paint, so it shrinks too. That is acceptable.

A test should render the view in a portrait xxhdpi configuration and capture the three bottom drawText calls. It should check that the labels stay within the view width and do not overlap in order. It should also check that the size stays at least 36 px, which is 12 sp at xxhdpi.